Search tests wait out the search's debounce with fixed sleeps of 400, 700 and 1000 ms. This is slow, and it is also fragile: a loaded machine can let the empty first text through late. Then the typed query gets dropped, or the sleep is simply wasted. These tests should wait exactly until the search has taken and dropped its first text, and no longer. Separately, there are two "a user sees this view" checks. The shared one checks only the single toolbar found by id and ignores unlabelled tappable views, while module tests carry their own stricter copy. There should be one check, as strict as the stricter copy.

Today `AppFlow.assertShown` lays out the window at the screen's size and then checks several things: that the view is shown, has a size, and is on screen after `requestRectangleOnScreen`. It then looks up one view by `R.id.toolbar` and fails only if that bar overlaps. `ModuleFlow` has its own `assertShown` that does more. It walks the whole tree for every `androidx.appcompat.widget.Toolbar`, and it fails a view that has click listeners but carries no text or content description. Two checks that drift apart make "shown" mean different things in different tests. I'll move the stricter logic into `AppFlow.assertShown`, port `toolbars` and `carriesWord` over, and reduce `ModuleFlow.assertShown` to working out a name from the id or text and then delegating. A toolbar that isn't shown, or that holds the view itself (`within`), or that has no visible rect is skipped, as before.

The stricter check can break existing callers. In `ProfileTest`, "Anna Berger" is also in the drawer's header. `PeopleFlow.find` on the decor view may pick that copy, which isn't visible. I'll scope both the wait and the find to the profile page, using the parent of `go_to_settings`.

For the sleeps: each search subscribes to the `SearchView`'s query changes, debounces them, and uses `skip(1)` to drop the initial empty text. The tests sleep so that `setQuery` comes after that first debounce has fired. Idling the main looper doesn't help, because the debounce timer runs on an RxJava scheduler thread. I could swap in a `TestScheduler` through the scheduler-factory hooks and advance time by hand. That would change how the app runs under every test, and each test would need to know the debounce length. Wrapping the scheduled runnables with `RxJavaPlugins.setScheduleHandler` keeps real timing and just watches. `TestCalriZoEduApp` installs the handler before `super.onCreate()`.

The handler, `notePause`, passes through everything except runnables whose class name ends in `$DebounceEmitter`. That class name is probably RxJava's internal emitter for timed debounce, so this depends on the RxJava version and needs a look if it is ever upgraded. Each wrapped runnable becomes `lastPause`, and after it runs it adds itself to a concurrent set. The field is volatile and the set is concurrent because the timer runs off the test thread.

`waitForSearch` first waits, by reflecting on `SearchView.mOnQueryChangeListener`, until the search has subscribed. Only then does it read `lastPause` and wait for that runnable to be in the finished set. There are edge cases. If a debounce from an earlier search or test were still `lastPause`, the wait could end early. Reading it only after the listener is set should give the pause scheduled for the initial text, which probably happens at subscribe. If no pause was scheduled at all, `lastPause` could be null or stale: a null one makes the wait throw instead of passing silently, which is the behaviour I want, but a stale one that has already run would let the wait pass at once. The private field name is also tied to the appcompat version.

To check this, the existing tests in `ModuleListTest`, `CommunityTest` and `FileBrowseTest` should swap their sleeps for `waitForSearch(search)`. Each should still show that the typed query filters the list: only Eva, the LEAD modules, and the hit in "Week 1". For `assertShown`, the module tests that already used the strict version should still pass through the delegate. `ProfileTest` should pass using the page-scoped name, which shows that the shared check accepts the page's own copy.